The Room callables that wrap RecordDaoImpl store their owning DAO in a field named this$0. That name tells a reader nothing. Give that field a descriptive name across all the record callables so the data-access code reads clearly and is easier to maintain. Behavior must stay the same.

Each record callable is GetRecordCallable, GetRecordCountCallable, GetAllRecordsCallable, DeleteRecordCallable, InsertRecordCallable, UpdateLastReadAtCallable or DeleteRecordsByUrlCallable. Each one keeps the RecordDaoImpl passed to its constructor in a public final field called this$0. In call(), it reads database and sometimes deleteAdapter or updateAdapter through that field. In GetRecordCallable, the query goes through DBUtil.query(this.this$0.database, ...). The name is unclear and hides that the field is simply the DAO. I am renaming it to recordDao in the field declaration, the constructor assignment and every read in call().

I am leaving the $statement, $url, $record and similar fields alone to keep this change narrow. Since the field is public, other code might reference this$0. Before I rename it, I still need to search the project for any outside uses. Nothing else changes. Cursor handling, statement binding and the transaction calls stay the same. Existing DAO tests should still pass unchanged, and they should pin down that get, count, insert, update and delete return the same results as before.